The `getInstance()` factory on `LeasePayListFragment` returns a `GoodsHallFragment` instead of a `LeasePayListFragment`. Any screen that uses it to show the lease payment list shows the goods hall instead. The factory should return its own fragment type so the right list appears.

Right now `LeasePayListFragment.getInstance()` is declared to return `GoodsHallFragment`. It builds a `GoodsHallFragment`, attaches an empty `Bundle` as arguments, and returns it. Whoever hosts the lease pay list through this factory therefore never gets this fragment, its `LeasePayListBiz`, or its `LeasePayListAdapter`. This looks like copy-paste from the goods hall factory. The same mistake appears in `YuYueLeaseListFragment`, `BookLeaseListFragment`, `BookPayListFragment` and `BookReturnListFragment`, so I'm fixing all of them together.

The fix is simple. The return type and the instantiated class both become `LeasePayListFragment`, and the `GoodsHallFragment` import goes away because nothing here uses it any more. The empty-bundle behaviour stays. I will still look at the callers, since any that stored the result as a `GoodsHallFragment` will no longer compile. A test should check that `getInstance()` returns a `LeasePayListFragment` with non-null arguments.